Several function-object classes that override `invoke` name their single parameter poorly. In the candidate list content it is `lazyColumn`, though it is any `LazyListScope`. Elsewhere it is `it`. These names mislead readers. Each parameter should say what it holds, with no change in behaviour.

`CandidatesLazyListContent.invoke` takes a `LazyListScope` but calls it `lazyColumn`. The doc comment says an instance is passed straight as LazyColumn content. Still, the receiver type is the general list scope, so the name claims more than the type promises. It would read wrong if the same content were ever used in a `LazyRow` or another lazy list. The body behaves the same either way. It emits `NoMoreProductsText` when `candidateSuggestions` is empty. Otherwise it emits up to the first 25 suggestions, keyed by `productNameSelector`.

I'll rename the parameter to `lazyListScope` and update the two call sites in the body, `item` and `items`. For consistency I'm also renaming the `it` parameters in `PopupWebViewFactory` to `context` and in `CloudBackupSuccess` to `metadata`. Since Kotlin only warns when an override's parameter names differ from the supertype's, callers probably rely on positional arguments, though that is worth confirming. No logic changes, so compiling is the main check. No new test is needed beyond the existing ones for the empty and non-empty list paths.